The record base info property classes, WeightProperty among them, extend and override robobinding types and methods with opaque names (b_2, x, a, b). They should use the library's readable property API instead, so the binding code is clear and maintainable.

WeightProperty currently extends b_2 from org.robobinding.e and takes an x as its accessor, which it passes to super. It overrides a(Object) to cast the value to String and hand it to setWeight, and it overrides b() to return getWeight(). Nothing in the names says which of the two is the setter and which is the getter. The property logic is fine. What needs to change is that it is written against names that don't say what they are. I'll switch it to AbstractGetSet and PropertyDescriptor from org.robobinding.property and rename the overrides to setValue and getValue, leaving the bodies as they are.

Weight stays text, and parsing stays in the view model, as the class comment says. JobProperty, RegionProperty, RealNameProperty and the other sibling classes in the same package need the same treatment. Whatever builds these properties in RecordBaseInfoViewModel$$PM probably needs a look too, because the constructor's parameter type changes. A test should check that getValue and setValue round-trip through the view model, and that a non-String value still fails with a ClassCastException.